The BrandCustomerContact message class is hard to read and maintain. Its fields carry an annotation imported as com.squareup.wire.q0, and its adapter encodes and decodes through ProtoAdapter.p_3, j_3 and f_3. From those names alone nobody can tell which wire type each field uses, and they are probably not what the Wire runtime publishes. The class should use Wire's standard names: the WireField annotation, and the STRING, INT64 and BOOL adapters. The bytes produced, the tag order and the handling of unknown fields must stay exactly as they are.

Every property of BrandCustomerContact carries a bare @q0 annotation, imported from com.squareup.wire. That includes the constructor properties and the separately declared brandCustomerToken. The nested adapter has four places that name field adapters: the decode switch, the forward encode, the reverse encode and encodedSize. All four use ProtoAdapter.p_3, j_3 and f_3. It is unclear what those names mean. The only way to tell which wire type a field uses is to read its Kotlin type, so a reviewer cannot check the adapter against the schema.

The mapping follows from the types. token, brandCustomerToken, emailAddress, firstName, lastName and phoneNumber are String? and use p_3, so p_3 becomes STRING. createdAt and updatedAt are Long? timestamps using j_3, so j_3 becomes INT64. emailIsPrivate is Boolean? and uses f_3, so f_3 becomes BOOL. The one real judgement is INT64. A Long could also be SINT64, FIXED64 or SFIXED64, and each of those puts different bytes on the wire. The sibling classes use j_3 for Long fields too, for example createdAt and updatedAt on AtlasColumn and width and height on CollectionImage. That reading is consistent, but I should still confirm int64 against the proto definition before committing to it.

I could declare q0 or p_3 as aliases of the real names somewhere and leave this file alone. That would hide the problem and keep spreading names nobody can read. So I replace the import with com.squareup.wire.WireField and switch each annotation to @WireField. The annotation takes no arguments in either form, so only the name changes. Then I swap the adapter references in all four places.

Behaviour has to stay byte-for-byte the same. Decode keeps tags 1 to 8 and 11. Tags 9 and 10 still fall through to readUnknownField and end up in unknownFields. Forward encode writes tags in ascending order and then the unknown bytes. Reverse encode writes the unknown bytes first and then counts down from 11 to 1, so the output order matches the forward encode. encodedSize starts from unknownFields.size and adds one term per field, tag 11 included. None of the tag numbers, orderings or null handling move; only the names change. If any STRING, INT64 or BOOL ends up where p_3, j_3 or f_3 was not, the three encode paths drift apart. So I keep the mapping identical in all four places.

This is part of a wider rename. ShopifyCustomCollection with its nested CollectionImage, MessengerConversation and AtlasColumn get the same annotation and adapter renames. MessengerConversation also needs okio.k replaced by ByteString, com.squareup.wire.a by AndroidMessage, and b.d by immutableCopyOf. That file's comment still mentions b.d and probably wants updating. I should search the rest of the project for q0, p_3, j_3 and f_3 so no file is left half-converted.

Tests should fix the wire format, not just confirm that the code compiles. A fully populated BrandCustomerContact should encode to known bytes. Those bytes would pin varint int64 encoding for the timestamps, where a zigzag encoding would differ. The same message should give identical bytes through ProtoWriter and ReverseProtoWriter. encodedSize should equal the actual byte count. A payload carrying tags 9 and 10 should decode, keep them in unknownFields, and re-encode them after tag 8's field and tag 11's field. A message with every field null should cost only its unknown bytes.